Several composable screens declare their theme lookup keys with a type named CompositionLocalKey. Examples are the colours key before a consume call in the feedback section and in the "Kept" title block. That type does not line up with what the theme holders actually expose. These declarations should use the standard Compose composition-local type, so the screens compile and the theme colours and typography lookups keep working unchanged.

In this screen-section class, two places store a theme key in a local variable and pass it to composer.consume. One is ColorLocals.LOCAL_COLORS in the "Send feedback" intro text, and the other is in the "Kept" title block. The result is then cast to AppColors to read secondary or primary. Those locals are declared as CompositionLocalKey. That name is unclear, and it probably is not what consume accepts or what LOCAL_COLORS is typed as. Compose's consume takes an androidx.compose.runtime.CompositionLocal, so the fix is to declare these locals with that type and import it. I am not adding a wrapper type or changing the holders. The values, the casts and the text arguments all stay exactly as they are.

The same pattern shows up in many other composable files, including task details, punishment steps, sign-up, card rows and the screen helpers. Those cover colour, typography, shape and type-scale keys, so I will change them all the same way, each with its own import. I still need to check that every remaining use of CompositionLocalKey is gone, so the old type can be dropped or kept on purpose. The real test is that the project compiles. A simple UI check that the "Kept" title renders in the primary colour and the feedback intro text renders in the secondary colour would confirm that nothing about theming changed.